The history tab test never exercises the real date picker. It skips straight to calling the tab's onDateSet with yesterday's date, on the assumption that the picker can't be opened because its library font asset isn't packaged. That path can now be opened, so the test should go through the UI the way a user does: tap the date, choose yesterday in the picker, press OK. It should then confirm that yesterday's trip loads.

Right now HistoryFragmentTest checks the empty totals ("--" for distance and time). It then calls tab.onDateSet(null, year, month, day) directly with yesterday's date, built from start. The comment there says the picker itself cannot be shown because its library's font asset is not packaged. So the wiring from the pickdate view to the DatePickerDialog, and from the dialog's OK button to onDateSet, is never tested. The premise about the asset no longer holds, so the shortcut should be replaced.

My plan is to click R.id.pickdate and idle the main Looper so the dialog fragment gets committed. Then I look up the DatePickerDialog by the tag "DatePickerDialog" on the activity's framework FragmentManager, not the support one. That tag and manager are probably what the fragment uses when it shows the picker, which still needs a check. Next I call onDayOfMonthSelected with yesterday's fields. Calendar.MONTH is zero-based, and I pass it unchanged, as the existing call does. Finally I click mdtp_ok on the dialog's view. The later assertions stay as they are: the list becomes visible within 10000 ms, it holds one entry, and the total distance reads "7300 m". Together they confirm that the day chosen through the real picker is the one that loads.